The camera helper that powers face capture in the KYC flow is written against short, meaningless type and method names such as f_2, l0_2, Y_2, G_2, c5_2 and bare numeric arguments instead of the documented CameraX and ML Kit surfaces. Nobody can tell what it configures, and it breaks whenever those libraries change. It should use the public camera provider, preview, image capture, image analysis and face detector APIs. Camera behaviour must stay as it is: front-camera mirroring, fast face detection, RGBA frames for the analyzer, and the same binding order. That makes the helper readable, maintainable and buildable against the published dependencies.

Today requestCameraProvider fetches a future through e_2.a and attaches a listener with R0.a_2.h as the executor. bindCameraUseCases then casts the result to f_2, builds a face detector from j6.d_2(1) via c5_2.i, and checks the lens with j_2.j. It also assembles the capture and analysis use cases by writing option keys into builder maps with constants like b0_2.e, d0_2.L and a0_2.i. I can only follow this from comments and the numbers passed in. The analysis use case is built twice, and only the second config gets the analyzer and is bound. takePicture goes through Q_2, U_2 and G in the same way.

The trouble is that none of this reads as CameraX or ML Kit, so I can't check it against documentation or keep it compiling as the libraries move. I'll express each step through its public counterpart. ProcessCameraProvider.getInstance and addListener with ContextCompat.getMainExecutor replace the provider lookup. FaceDetectorOptions.Builder with PERFORMANCE_MODE_FAST and FaceDetection.getClient replace the detector setup; I read the bare 1 as the fast mode. CameraSelector.Builder().requireLensFacing replaces the hand-built selector set. Preview.Builder with setSurfaceProvider replaces the preview setup, and ImageCapture.Builder with CAPTURE_MODE_MINIMIZE_LATENCY replaces the option-map writes for capture. For analysis I want one builder, with setOutputImageFormat set to RGBA_8888, because the analyzer drops every frame that isn't RGBA_8888. The discarded first analysis config has no effect, so I won't carry it over. Unbinding becomes unbind, and binding becomes bindToLifecycle. For capture I'll use ImageCapture.Metadata with isReversedHorizontal set for the front lens, and OutputFileOptions.Builder(file).setMetadata.

I could keep the option-map style and just rename the pieces. That would still hide intent behind key constants, though, and the public builders give type checking for free. The aspect-ratio strategy built through N.b is also opaque. I'd rather drop it than guess at its meaning. The dp screen-size computation stays in place, but whether its result still feeds anything needs a look afterwards.

Typed signatures make nullability explicit, and that affects the edges. FaceDetectionAnalyzer takes a non-null overlay, so I'll pass graphicOverlay!!. setAnalyzer needs a non-null executor, and bindToLifecycle needs a non-null preview. Each of these now throws on null where it used to pass through silently. The lens check becomes require(lensFacing != -1) with the same message, so -1 still fails before the selector is built. The old analysis and capture unbind calls passed the nullable property instead of the let receiver, so I'll pass it instead. takePicture still does nothing until binding has set imageCapture.

Other files have to move in step. FaceDetectionAnalyzer should implement ImageAnalysis.Analyzer with analyze(ImageProxy) and read the rotation, size, format and plane buffer through named properties. It should feed the detector InputImage.fromBitmap. FaceDetectionCallback becomes an OnSuccessListener<List<Face>> that reads boundingBox. InitializeCameraCallback takes a non-null List<Face>, which matches the helper's faceListener type. The provider class that probes for dependencies should look up ProcessCameraProvider, VideoCapture and ExifInterface by their real names.

A test should check several things. Binding with the front lens yields analysis frames in RGBA_8888 that reach the analyzer, and a lensFacing of -1 throws with "The specified lens facing is invalid." A front-camera capture writes a mirrored file, and calling takePicture before binding is a no-op. Calling requestCameraProvider twice should unbind the earlier preview, capture and analysis before binding the new ones.